The form binding's public view fields carry names from a generic address form, such as titleLabel, nameInput, emailInput, zipLabel, cityInput and notesInput. The screen it backs is actually a PIN-code entry. Anyone reading or calling into it has to guess which field is which PIN digit box or error message, and mistakes are easy to make. The fields should be named for what they hold: the eight PIN inputs, the error text, the hint text and the verify error text. Every view must stay bound to the same argument as today.

The constructor assigns views by position among arguments of the same type, and the comment there says this order decides which EditText each field holds. So the fix is a rename only. Each field keeps receiving exactly the argument it gets now. textView0 becomes errorText, textView1 becomes hintText and textView4 becomes verifyErrorText. editText0 through editText7 map to pinInput1, pinInput4, pinInput2, pinInput3, pinInput5, pinInput8, pinInput6 and pinInput7, in that order. The numbering looks scrambled against the argument order, but it reflects which physical box each view really is.

I am not going to reorder the constructor parameters to make the numbers line up. Since assignment is positional, reordering would silently swap which view each field refers to, and whatever constructs this binding would then hand the wrong views to the wrong fields. The explanatory comment about textView4 and editText4 to editText7 also mentions zipLabel and notes, so it needs rewording to the new names. Otherwise it would point at fields that no longer exist.

Outside this class, every use of the old names has to follow. That includes PinCodeBinding, which extends this binding and whose comments already speak of pinInput1 to pinInput4. Alongside this, its editor-action override is being renamed from onEditorAction to handleEditorAction. That probably requires the matching method on the listener interface and its callers to change too, and I still need to check those. The setViewModel entry point and its note about the plain field stay as they are.

A test should build the binding with distinct mock views and assert the exact mapping. For example, pinInput4 must be the second EditText argument and pinInput8 the sixth, which pins down that no view moved during the rename.